StageActivity no longer compiles against the current paragraph and component-owner APIs. A paragraph's root element is now read as the `rootElement` property. The stage component owner's `componentProvider` is a property that may be null, since the stage's provider only exists after `initWhenStageParagraphManagerReady` finishes. StageActivity should build again and keep its current behaviour: history saves for all paragraphs, forwarding of activity results, and exposing its component provider. Callers should be able to see that the provider is absent rather than being promised one that isn't there yet.

StageActivity reads each paragraph's root element through `getRootElement()` in three places: the two `saveForce` calls and the periodic snapshot that builds `rootList` before `GlobalScope.launch`. It also overrides a `getComponentProvider()` function, and `onActivityResult` calls `mStageWorkBench?.activityResultProcessorManager.onActivityResult(...)`. The paragraph type now exposes `rootElement` as a property, and the other callers are moving to it too. The owner interface declares `val componentProvider`. It was non-nullable, but this activity returns `mStageComponentProvider`, which is documented as null until init finishes. So I make the interface type `IStageComponentProvider?` and override it here as a property with a getter that returns the field. I don't want to force it non-null, because callers that ask too early would crash. `BoneFrameEditActivity` overrides its own owner interface and still returns a non-null provider, so it keeps that type.

In `onActivityResult`, because `mStageWorkBench` is nullable, the chain becomes nullable. Calling `.onActivityResult` on it without a safe call doesn't compile, so it needs `?.` all the way through. The manager itself may probably also be nullable now. With the safe calls, a result that arrives before the workbench exists is simply dropped.

I keep the `!!` on `rootElement` and `audioElementGroup`. A paragraph that lacks either still throws at the same points, which preserves index alignment between the two lists and keeps the snapshot-time failure outside the coroutine's try. Other users of `componentProvider` need a look so they handle null. To check this, I'd confirm the build, that history saves pass root and audio lists of equal length in paragraph order, that `componentProvider` is null before init and set after it, and that `onActivityResult` with no workbench doesn't throw.